The message-center API helper class does not build against the standard Retrofit library. Its static wrapper methods (getMessageMain, postMessageList, the text and notice calls, the HK variants, getGgtExchangeRates, getWithSession and postWithSession) mark their map parameter with an annotation imported from retrofit2.b.a_2, which is not part of Retrofit's public API. The message service interface and the trade API are moving to Retrofit's regular annotations at the same time. This class should compile cleanly and declare its body parameters with Retrofit's standard body annotation, with no change to what any wrapper sends.

Today each MessageCenter and HK wrapper in MessageApi takes a url, a query HashMap and a Map that it forwards to getService() unchanged. That last Map is annotated @a_2, imported from retrofit2.b.a_2. The name is unclear, and it does not match anything Retrofit ships: the request annotations in Retrofit live in retrofit2.http. So the class depends on a package the build cannot resolve. Meanwhile the companion service interface is being moved from its short annotation names (o, s, u, b.b.a_2) to POST, Path, QueryMap and Body, and TradeApi's modifyOrder and queryTradeRecord are getting @retrofit2.http.Body. If this class keeps the old import, it is the piece that still fails to compile.

The fix I want is the plainest one: import retrofit2.http.Body and put @Body wherever @a_2 sits now. That covers the ten MessageCenter wrappers, the seven HK wrappers, getGgtExchangeRates, getWithSession and postWithSession. I am not touching method bodies, names, parameter order or return types, so the maps, the UUID-based id with its dashes stripped, the "application/json" and "XMLHttpRequest" values and the UserInfo session lookups all go to the service exactly as before.

Another option the code suggests is to drop the annotation from these wrappers altogether. Retrofit reads annotations only on the interface it builds a proxy for. On a static helper in an ordinary class, @Body does nothing at runtime. Removing it would be valid, but keeping @Body matches the style of the interface and of TradeApi. It also tells a reader that this map becomes the JSON body, which is worth keeping as documentation. I also will not rework the wrappers to change how the query map or headers are passed. That would change behaviour, and the task is only about the annotation.

There are a few edge cases to check. getWithSession and postWithSession return a raw Call, and postWithSession takes referer and uid without forwarding them. Both points are unrelated to the annotation, so I leave them as they are. The annotation name "Body" must not clash with anything else imported in this file. The imports at the top appear to be java.util and retrofit2.Call, but I will check the full import list. The methods between the hunks, such as putTextPlain and getTradeHoldAds, need a look for any other old-style annotation I might miss.

Outside this class, the service interface and TradeApi are already being converted. Any other file that still imports from retrofit2.b, or uses b.b_2 as a call type, would break the same way. A project-wide search for those packages needs doing before I consider the build fixed. Callers of these wrappers should need no edits, because the signatures keep the same parameter types.

For testing, the main check is that the module compiles against the stock Retrofit artifact. Beyond that, a unit test with a mocked or stubbed service could pin down forwarding. For example, getMessageMain should pass url, q and h through untouched. getGgtExchangeRates should send a 32-character id with no dashes, along with the fixed content type and requested-with values. postWithSession should forward version, requestId, crsf and params in the order the service expects. A quick reflection check could also confirm that the map parameters now carry retrofit2.http.Body.